The trade code still calls the old t2sdk dataset API: the concrete TableMetaData type, and next(), nextRow(), hasNext() and moveToNext() to walk rows. Please move the result-to-rows conversion in TradeResultUtils to the current dataset interface, so it builds against the updated SDK and reads rows as before.

In TradeResultUtils, converting a ColumnIndexBusiness result into QueryItem rows takes the metadata as a TableMetaData. It calls beforeFirst() and then loops with business.next(), reading column names from the metadata for up to 8 indexes. The SDK now exposes metadata through IDatasetMetaData and advances the cursor with moveNext(). Other callers across the project are being moved the same way (nextRow, moveToNext and hasNext become moveNext, getDataSet becomes getDataset), so this file has to follow or it will not compile.

I am changing only the declared type and the advance call. I am keeping beforeFirst(), because earlier setIndex calls may have left the cursor on any row, and the rewind is what lets every row be read. I am assuming getColumnName on the interface keeps the same index semantics. That is worth a test: a result with several rows, where the cursor is first left mid-set, should still give one QueryItem per row, with the right column names.